The supervisor timesheet screen names its data and adapter as if they held leave requests: the full list is `leavesList` and the adapter is `leaveAdapter`, yet both hold `SupervisorTimesheetDto` items. The supervisor tickets screen has the same leftover names. Anyone reading or changing these fragments has to stop and work out whether leaves are involved at all. I want the fields renamed so they say what they hold, timesheets in one screen and tickets in the other. Behaviour must not change: same loading, same tab filtering, same empty-state image.

Right now `SupervisorTimesheetFragment` keeps every loaded timesheet in `leavesList`, an `ArrayList<SupervisorTimesheetDto>`. The visible subset lives in `filterData`, and `leaveAdapter` is a `SupervisorTimesheetAdapter` built on that same `filterData` list. On a successful response, `leavesList` is cleared and refilled from `it.data.timesheets`. When `data` is null, it is cleared and `ivNoResponse` is shown. Either way, `doFilterData(mBinding.nvFilter.activeItem)` then fills `filterData` from `leavesList` according to the tab: 0 all, 1 approved, 2 pending or not created, 3 rejected. It ends by calling `leaveAdapter.notifyDataSetChanged()`. The logic is fine. The names are not. They look copied from a leave screen and now suggest the wrong domain. The tickets fragment has the same pattern, so I'll rename `leavesList`/`leaveAdapter` to `ticketsList`/`ticketsAdapter` there as well. That includes its comment that mentions `leavesList`.

I'm choosing `timesheetsList` and `timesheetsAdapter`, which match the DTO and the `it.data.timesheets` source. A tempting wider cleanup would also rename the view id `rcvLeave`. That lives in the layout and binding, so renaming it means touching the XML and any other users of that id, which I still need to check. I'm leaving it alone to keep this purely a Kotlin field rename with no layout risk. In the tickets fragment, the data still comes from `leaveDetails` and filters on `leaveType`. Those are DTO or response fields and belong to a different layer, so they stay untouched here.

The one real hazard is the comment about `filterData`. The adapter holds that exact list, so `doFilterData` must clear and refill it in place. A rename must not turn that into a reassignment. I'll only change identifiers and leave the `filterData.clear()`/`addAll` structure exactly as it is. The `private val` adapter is initialised with `filterData` at construction, and that stays the same too. Both fields are private, so no other class can reference them. The compiler will catch any usage I miss.

The places to update in the timesheet fragment are these: the field declaration, the adapter declaration, the assignment to `mBinding.rcvLeave.adapter`, both observer branches, the four filter branches, and the final notify call. I'll do the matching edits in the tickets fragment in the same pass so the two screens stay consistent.

Tests should pin down that behaviour is unchanged. A load of timesheets shows all of them on tab 0. Tab 2 includes both "Pending" and "Not Created", matched case-insensitively. A reload keeps the active tab instead of resetting. An empty filtered result shows `ivNoResponse`. If the observer tests already exist, they should pass unmodified, since nothing outside the fragment sees these names.